The rewarded-ad manager used across the app is a class called `vt`, imported from a `com.google.android.gms.internal.ads` package. Its members are single letters: `m` preloads, `t` shows, `p` holds the loaded ad, and `q` holds consent. Callers in the camera activities, home screens, background remover and tests cannot tell what they are calling. The manager should live in the app's own ads package, with descriptive names, and behave exactly as it does today.

Today the camera activity holds a `vt` field, builds it with `new vt(13)` in onCreate, and calls `adManager.m(this)` in onResume, but only when `permissionGranted` is false. Elsewhere `t(...)` shows a rewarded ad with a placement string, a reward callback and a fallback. `CachedAdLoadCallback` writes the loaded ad into `owner.p` and clears it on failure, and the exit-dialog test sets `q` to a consent object. None of these names say what they do, and the class sits under a Google internal package even though it is our code. I'll move it to `app.ads` as `RewardedAdManager` and use descriptive member names: `preload`, `show`, `rewardedAd` and `consentInformation`. `askConsent` keeps its name. A thin wrapper around `vt` would leave the unreadable class in place, so a full rename is cleaner.

Every reference has to move together or the build breaks. That means the Nikon and iPhone camera activities, the background remover, both home activities, the notification payload, the load callback, the `AppConstants` comment and the exit-dialog test. Other references may exist and still need a search. The constructor argument 13 and the premium-gated preload stay as they are. The existing consent test, which expects no exit dialog without obtained consent, should keep passing once it uses the new field name.